In the phone-picker list, tapping a row right after the filtered list changes can report the wrong contact, or crash with an index error when the row no longer exists. A tap should report the contact actually shown, or do nothing if that row is gone.

The click listener in the view holder indexes filterData with layoutPosition. Layout position reflects what was last laid out, not the adapter's current data. After filterData is replaced by a new filter and before the next layout pass, it can point at a different item. It can also lie past the end of a shorter list, which throws. Adapter position tracks pending updates, so I want to read adapterPosition once into a local and use that for both the lookup and the callback.

adapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or a full data change is pending, so I skip the callback in that case. I also check position < filterData.size as a guard, in case filterData was swapped without a matching notify call; that still needs a look in the filtering code. I update the class doc to say adapter position. A test should filter the list, tap a stale holder, and assert there is no crash and that the callback gets the item currently shown.